UserDatabaseTest sets up its own user database and closes it after each test. Other tests in the same process start the SDK and rely on that same process-wide database. Once it is closed or replaced, those later tests break. The test should use the database the SDK opens, and leave it open.

Right now setUp calls UserDatabase.init on the Robolectric application and takes UserDatabase.get(). tearDown then calls db.close() before shutting down the worker. The SDK's start, through EkoSdkInitProvider.init, probably runs once per process and opens the database itself with UserDatabase.init. Tests like the SDK transport and chat session tests then read UserDatabase.get() through the SDK. If this test re-inits or closes that database, any later test in the same process finds its SDK pointing at a closed or different database. I'd rather not add a reset or reopen hook to UserDatabase. That would change production semantics just for tests.

So setUp starts the SDK through EkoSdkInitProvider.init and takes the database it opened. tearDown only shuts down the worker. A comment in setUp explains why the database is neither replaced nor closed. It's still worth checking whether EkoSdkInitProvider.init being called again across tests is idempotent. The existing assertions should keep passing, but rows may now carry over between tests, so any test that assumes an empty table needs a look or unique ids.